The notification detail list registers its item types through three separate layout wrappers, LayoutTypeOne, LayoutTypeTwo and LayoutTypeThree. They differ only in name and make the setup harder to read. One descriptive wrapper should serve every fixed-layout item, with rendering unchanged for business details, events and socket banners.

In NotificationDetailActivity the recycler setup registers NotificationDetailModel.Record with LayoutTypeOne when type == 3 (item_notification_business_detail). For any other type it uses LayoutTypeThree (item_notification_event). SocketBannerBean goes through LayoutTypeTwo with item_socket_banner. At this call site the wrappers do the same job: each carries one layout resource. The numbering says nothing about what they are for, so I plan to replace them with a single FixedItemLayout class that takes the layout id.

Both branches of the type check will then use the same wrapper and differ only in resource id. I am keeping the conditional, because the layout choice still depends on type. I need to confirm the three old classes really have the same behavior, so that collapsing them changes nothing. I also need to find any other users before I delete or alias the old classes. The onBind and onClick wiring stays as it is. A test should check that each record type and type value still inflates the expected layout.